When a news page fails to load, the content WebView is hidden. It never comes back, even when a later page (for example after following a link or retrying) loads fine, so the user sees a blank screen. A successful load should show its content again.

In the WebViewClient of NewsContentActivity, onReceivedError closes the progress dialog, sets newscontentwebview to INVISIBLE and shows a network-error toast. No other callback in this client ever sets the view back to VISIBLE. The existing comment says as much: after an error the WebView stays invisible, and later successful loads do not make it visible again. shouldOverrideUrlLoading keeps loading URLs in the same view, so the next page loads fine but stays hidden.

I'll override onPageStarted to set the view VISIBLE and then call super. I could restore visibility in onPageFinished, but onPageFinished probably also fires for a failed load after onReceivedError. That could undo the hiding on a failure. Doing it in onPageStarted runs before any error for the new load, and the error handler can still hide it again. So a failing load shows the view only briefly and is hidden once the error arrives. This needs the Bitmap import, and the comment should say the view stays invisible only until the next page load starts.

A test should check two things. After an error, the view is INVISIBLE. After a later successful load, the view is VISIBLE.